The app-lock component builds its object graph with helpers whose names are unclear (X6.d_2, X6.b_2, X6.c_2) instead of the standard Dagger runtime types. The sibling components for the intruder, lock and intro screens are moving to the Dagger runtime, so this one is now the odd one out and is hard to read or reason about. It should behave exactly as it does today: the same single-instance providers, the same build order and the same missing-module checks. Its builder methods should also be named after the modules they take. Callers will use `activityModule(...)` and `consentModule(...)`.

Today `AppLockComponentImpl` holds eleven fields typed as `X6.d_2`. In `initialize`, every factory result is wrapped with `X6.b_2.b(...)`. From how it is used, that is probably a memoizing wrapper, so each dependency is created once per component. The builder guards its two setters with `X6.c_2.b(param)`, which looks like a not-null check. `build()` calls `X6.c_2.a(module, Class)` on both modules before it constructs the impl, which reads as a "required module was not set" check. The code works, but the names say nothing about what they do. The neighbouring components are being moved onto `dagger.internal`, so leaving this one on the old helpers splits the codebase between two provider types.

The cleanest fix is a one-for-one substitution that keeps the existing semantics. The field type becomes `dagger.internal.Provider` and each wrapped factory goes through `DoubleCheck.provider(...)`, which gives the lazy single-instance behaviour the old wrapper appears to provide. The setters use `Preconditions.checkNotNull`, and `build()` uses `Preconditions.checkBuilderRequirement` with the same module classes as before. I could instead add a thin adapter that keeps the `X6` names and delegates to Dagger. That would just preserve the opacity, and it would fight the sibling components, which call the Dagger runtime directly. Restructuring the graph itself is out of scope.

The order in `initialize` stays exactly as it is. The doc comment and the inline note explain why. Each provider is passed into later factories, so creating one out of order would hand a null field to a factory. `appSettings` comes first. `lockDecider` needs `appListData` and `statsCache`. The presenter consumes `lockStoreProvider`, `activityProvider`, `usageHelperProvider` and `stateProvider`, so it stays last. Because `DoubleCheck.provider` wraps a provider without calling it, building the graph still instantiates nothing eagerly.

In the builder I am renaming `setActivityModule` to `activityModule` and `setAppComponent` to `consentModule`, so the method names match the module types. The backing field stays `appComponent` to keep the edit small, though the mismatch is a little awkward. The explicit casts around `checkNotNull` become redundant but are harmless, so I will leave them. The field types stay raw `Provider`, matching the other components.

Other code has to move with this. Every caller of the old builder setters needs to switch to the new names, otherwise compilation breaks. The factories (`ContextFactory`, `PreferencesFactory`, `SessionFactory`, `AppListPresenterFactory` and the rest) must accept and return `dagger.internal.Provider`, not the old type. That probably lands alongside the sibling migrations, but each `create` signature still needs a look. Once all components have moved, I also need to check whether the `X6` helpers are referenced anywhere else before anyone considers dropping them.

A test should pin down four behaviours. First, building with either module missing fails in `build()`, and the failure names the missing module class. Second, passing null to `activityModule` or `consentModule` fails immediately. Third, calling `get()` twice on any provider, for example `lockDecider` or `presenterProvider`, returns the same instance. Fourth, a fully built component can resolve the presenter, which proves the initialization order still hands non-null providers to every factory.